The response bean classes, such as ZhuanJiaJinRuMessBean and its nested ExpertCategoryBean, carry a public setter for every field. Nothing in the app needs to change these objects after they are parsed. The setters add noise and let callers mutate data that should only be read. These beans should expose getters only.

ZhuanJiaJinRuMessBean holds real_name, mobile, email, company and a list of ExpertCategoryBean, and each nested bean holds id, title and img_url. Every field has a getter and a matching setter. The objects probably come straight from JSON parsing of server responses. If the parser fills private fields by reflection, which is the usual pattern for beans shaped like this, the setters are dead weight. I am dropping them from this class and from the sibling beans, including UserMessBean, ShangHuiDetailsBean and OrderListBean, so every model reads the same way. I am not adding constructors or making the fields final, because reflective field population would then become less predictable.

The main risk comes from anything that does call a setter. That means app code that patches a bean in place, or a JSON library set up to bind through setters rather than fields. I still need to search the project for set* calls on these types and confirm which parser is used and how it is configured. ZhuanJiaJinRuMessBean and ExpertCategoryBean keep implementing Serializable, so passing them between screens is unaffected. A test should parse a sample response and check that every getter, including the nested expert_category items, returns the expected values.